The parameter names in the payment path are unclear. In `BasePluginLogic.pay`, the `RoleInfo` argument is called `param`, and `SDKManager.orderInfo` takes an `OrderBean` named `orderInfo`, which collides with the `OrderInfo` type. Rename both so each name matches its type, without changing behaviour.

Right now `pay(Context, OrderInfo, RoleInfo)` receives the role as `param`. It records the order through `SDKManager.setOrderInfo` and calls `HttpApi.payOrder`. When the device has the play flag and a delegate `iPluginLogic` exists, the callback forwards `param` to `iPluginLogic.pay`; otherwise it calls `payChannel` with the result. The generic name hides what travels with the order, especially next to `orderInfo`. `SDKManager.orderInfo(OrderBean)` has the opposite problem: its argument is an `OrderBean` called `orderInfo`, even though `OrderInfo` is a separate type handled just above. That invites mixing the two up.

I'm renaming the argument to `roleInfo` and updating its one use inside the anonymous callback. Because it is `final`, the capture still works. In `SDKManager` I'm renaming the argument to `orderBean` so the assignment to the field reads `this.orderBean = orderBean`. Java ignores parameter names when resolving calls, so no callers change and nothing behaves differently. There is no new behaviour to test, but an existing or new test should still confirm that the delegate receives the same `RoleInfo` instance.